The bottom options panel of the editor casts every result of findViewById to the view type of the field or local variable it is assigned to. The casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the long view-binding blocks in the panel's inflate and init methods harder to read. I want this binding code free of those needless casts. The panel must look and behave exactly as before: the same views are bound, the same drawables are set and the same click listeners are attached.

At present the class binds its views in three places: the formatting (font) panel inflation, inflateOperationPanel, and init. Each lookup takes the form of an explicit cast to ConstraintLayout, TextView, ImageView, LinearLayout, RelativeLayout, ViewPager or CirclePageIndicator, followed by the findViewById call on fontPanelView, operationView, contentView or the panel itself. Every one of these results goes straight into a field or a local variable that already has the exact type named by the cast.

The casts are leftovers from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and returns whatever View subtype the target requires, so the cast adds nothing and the tooling reports it as redundant. Nothing is broken, but roughly forty of these warnings in one class hide any warning that actually matters.

My fix is to drop the casts and let the compiler infer the type from the assignment target. I do not want to change the field types, add a helper that wraps findViewById, or switch to a binding library. Any of those would go far beyond a cleanup and would touch how the rest of the class uses these fields. Removing the casts keeps every identifier, every resource ID and every following call such as setImageResource and setOnClickListener exactly as it is.

Inference only works where there is a target type, so I need to check that each call is a direct assignment. In this class they all are. The fields have declared types, and the locals rlKeyBoard, llOperation and picSelLayout are declared as LinearLayout or RelativeLayout. None of the lookups is chained, as in findViewById(...).setX(...), or passed as an argument to an overloaded method. Either of those would infer View, or fail to infer at all, and would need the cast kept or a type witness added. CirclePageIndicator is a custom view, and the inferred generic bound requires it to extend View. It already must, since it comes back from findViewById, so that holds.

Runtime behaviour should stay identical. With the generic signature the compiler still inserts a checkcast at each assignment. If a layout ever put a different widget under one of these IDs, the app would still fail with a ClassCastException at the same line, just as it does today. A missing ID still gives null followed by the same NullPointerException on the next call. The calls to setImageResource on bold, checkbox, the colour swatches, the font icons, undo and redo stay untouched, as do the listeners on rlKeyBoard, llOperation, operaPanelLayout, cameraLayout, picSelLayout, fontSelLayout, composeLayout and styleLayout. No other file should need changes, though I still want to check whether the project's minimum compile setup would ever fall back to an older non-generic findViewById.

For verification, the module must compile with no new errors, and the redundant-cast inspection should report nothing in this class. A UI or instrumentation test that inflates the panel and confirms that views such as containerLayout, viewPager, indicator and keyboardIcon are non-null and of the expected class would lock in the binding. Tapping the keyboard, operation, font, compose and style buttons should still open the same panels.